The local variables in the avatar helper class use a Hungarian-style "m" prefix: mRoomName in two room-avatar branches and mImageUri in showAvatarFromFile. That prefix conventionally marks member fields, so on plain locals it misleads readers and clashes with Kotlin naming conventions. These locals should use ordinary names, and the behavior of every method should stay exactly the same.

In UtilsAvatar, two branches build a local mRoomName. Each strips every occurrence of SharedPreferencesPrivateSpaces.spaceId from nameRoom when it contains it, and passes the result to getSingleAvatarURL inside ImgHelper.showRoomImage. One branch passes isCircleCrop = true and the other false. showAvatarFromFile builds a local mImageUri with Uri.fromFile and passes its string form to showRoomImage after force-unwrapping imageContainer. None of these are fields; they are function-scoped vals. The "m" prefix is an Android Java habit for member fields, and here it only suggests state that doesn't exist. I rename them to roomName and imageUri.

This is purely a rename. The replace logic, the circle-crop flags, the arguments to showRoomImage, and the existing comments, including the one about a null imageContainer throwing NullPointerException, all stay as they are. The scope is local, so no other file references these names and nothing else needs updating. I should check that no roomName or imageUri is already declared in the enclosing scope, which would cause shadowing or a clash, but the surrounding code reads nameRoom, so that looks fine. No new test is needed. Existing behavior checks around avatar URLs, if there are any, should still pass unchanged.